The image-copy helper gets the picked file's extension through a commons-io class and method with unclear names (`c_2.h`). This probably doesn't build against the real commons-io library. The extension should come from the library's public API so the helper compiles and keeps working.

When a picked image is copied, the helper opens the content URI through the content resolver and wraps the stream. It takes the extension from `data.getPath()` by calling `c_2.h`, which it imports from `org.apache.commons.io`. Both names are unclear, and I doubt they exist in the commons-io release the project uses. Other code in the project already uses commons-io's `FileUtils`, so the library is on the classpath. I'll swap in `FilenameUtils.getExtension`, which does exactly this job, rather than write my own last-dot parsing.

On edge cases, `getExtension` returns an empty string when there is no dot and null for a null path. A content URI path often has no extension, so the later naming step needs a look to make sure an empty extension still gives a usable file name. The fixed-name, overwrite-on-each-pick behaviour stays as it is.

A test should check two cases: a path ending in ".jpg" gives "jpg", and an extension-less path gives no exception.